The gear menu class is hard to maintain because many names no longer match what they hold. The quest list's rows are stored in a field named as if it held shop rows. The bag tab index is called a settings cursor. The downgrade request flag is named as if it meant "equip". The two sell dialog strings carry each other's meaning. Several screen handlers are named after the wrong screen. Please rename these so each name states what it does, with no change to behaviour or on-screen text. Code or tests outside the class that use the public names must keep working.

Most of what is wrong in this class is naming. `enterItems`, `updateItems` and `renderItems` build and draw the quest list: they read `QuestManager.getQuestIds` and fill a public `shopRows` array with a name plus a status suffix, a description and a progress text. `enterItemList`, `updateItemList` and `renderItemList` run the upgrade screen. `updateCancel` only goes back to the main menu from the stats screen. In the sell screen, `settingsCursor` is the bag tab: left and right move it through 0 to 3, and each tab loads list 4 to 7. The message fields are also crossed. `sellSuccessMsg` holds "Không thể để bán !", which is the refused text, and `buyOkPlaceholder` holds "Bán thành công !", which is the success text. `renderSell` pairs each field with the right flag, so the code works, but anyone reading it is misled.

I plan to rename everything in place and leave all logic alone. The screen handlers become upgrade, quests and stats names, and `shopRows` becomes a quest rows name. `settingsCursor` becomes `bagTab`, and its local copy in the update loop becomes `previousTab`. `pendingEquip` becomes `pendingDowngrade`, because when it is set, `updateItemList` unequips the item, calls `downgrade()`, re-equips it and clears the flag. `equipRequired` in the item info code becomes `itemType`, since it is just `current.getType()` and picks the type label and the effect text. `dropdownOpen` becomes `selectionMoved`, because `handleInput` reports whether the selection changed. The `damage` parameter of `showDamageText` becomes `iconId`. It is passed to `setFrame` as an icon frame, with -1 meaning hide, so I will update the doc comment to match. The `gfxIndex` local is used only once, so I can inline it. The price bounds in the quest render become progress bounds.

I could add comments to explain the misleading names instead of renaming, but comments would only paper over a trap that the next reader falls into anyway. Keeping an old public name as an alias is another option, but I will not do that. Two names for the same state is worse than fixing the few callers.

The two message fields need the most care. I must swap the names without swapping the values. The field holding "Không thể để bán !" is the one drawn when `sellRefused` is set, and the field holding "Bán thành công !" is the one drawn when `sellSucceeded` is set. If I move the string literals instead of the names, the dialogs would quietly show the wrong text. All the Vietnamese literals must stay byte-for-byte the same.

`shopRows` and `pendingEquip` are public, and the comment on the downgrade flag says it is set from outside this class. So every outside reference needs a look and an update, or the build breaks. The `MenuTest` quest list test reads the rows field directly and has to move to the new name. The private renames stay inside this class, but the screen dispatch switches in the enter, update and render paths have to call the new method names for cases 4 and 6, and the update path for case 1 too.

For tests, the existing quest test should keep passing with only the field name changed. It checks that opening quests sets screen 6, that there are 5 rows, both status suffixes, and the "Tiến độ: 40%" progress text. I would also like a check that a refused sale shows the "cannot sell" text and a successful sale shows the success text. That check catches any crossing of the two message fields.